When a signed PDF gets its QR code, the portfolio view behind that code is created with the organisation's id. Every QR view of an organisation then appears to share one id, so a later view can clash with or replace an earlier one. Each view should be stored under its own id, so every QR link keeps opening its own view.

In SignatureProcessBase, the QR code URL for a signature comes from createPortfolioView, called with workflPortfolio.getOrgId() in the orgUnitId slot. The Long overload probably uses that value as the view's id. If so, every view made for one organisation gets the same id instead of its own. The comparable call elsewhere looks like it passes a real org unit. I don't want to change how that existing overload treats its argument, because other callers may depend on it.

Instead, I'll add an overload that takes the portfolio key. It logs which portfolio the QR view is for, then delegates with a null orgUnitId, so the database assigns qrcodeviewid itself. The null needs a (Long) cast. Without it, the call would be ambiguous with the new String overload. The call site in SignatureProcessBase then passes getPortfolioKey(). A test should create two QR views of the same portfolio, check that both are stored, and check that their ids differ.